In the chase-list request code, field names do not match what they hold: the field called sign holds the value from buildAuth, encryptedRequest holds the signature, and token holds a timestamp. This makes the request flow hard to follow. The fields should be named for their contents, with request behaviour unchanged.

Today ChaseListController stores RequestBuilder.createStamp() in token. ChaseLoadTask sets clientType to "50" and puts RequestBuilder.sign(...) into encryptedRequest. It then stores buildAuth(encryptedRequest, ...) in sign and posts clientType, sign and requestInfo. A reader following sign would expect the signature, but what is posted is the auth value. I'll rename token to stamp, encryptedRequest to sign, and sign to auth. clientType becomes opt, which probably lines up better with the slot it fills in OpUtil.paramNames; that still needs a look. A comment beside the old names would not follow every usage, so renaming is clearer.

The fields are package-private, so every class in the package that reads them has to change too. ChaseLoadTask is one; others probably need checking. Nothing should change on the wire: the same three values go out in the same order, "50" first, then the auth string, then requestInfo, and sign/buildAuth get the same arguments. A test should pin down that posted array and the argument order.